The fixtures row on the My Team page is bound with the bowler-row binding, which is the wrong layout for this holder. The row should use its own fixtures layout: a snapping list of upcoming match cards with page dots and a button leading to all of the team's fixtures. That way the holder finds the views it actually needs.

FixturesHolder in the myTeam package currently types its binding field and constructor parameter as BowlerRowBinding. That binding belongs to a bowler row, not to a fixtures row. The holder keeps a PagerSnapHelper, a FixturesAdapter, the Team and a callback for toggling a fixture, and takes callbacks for opening the match centre and opening a fixture. So it needs a recycler to snap, a page indicator and a "more" button. A bowler row probably offers none of these. The fix is to use ItemMyTeamFixturesBinding, which is backed by the item_my_team_fixtures layout and exposes myTeamFixturesRecycler, myTeamFixturesViewPager (a ViewPagerIndicator) and myTeamFixturesMore (a MaterialButton). It does not work to patch the old binding or look views up by hand.

Changing the constructor type means every caller has to change as well. The code that creates this holder, probably the My Team adapter under viewType 0, still needs a look so it inflates ItemMyTeamFixturesBinding. The body of the holder also needs checking, so that the snap helper and adapter attach to myTeamFixturesRecycler and the button wires to the fixtures navigation. A test should inflate the holder and confirm the recycler, the indicator and the button all resolve.